The per-actor slots that hold a loc-driven animation are called by several different names across the client. In the loc-update handling here they are a `SeqFrame` array called `spotAnimations`. Elsewhere the same slots appear as `subQueues` or `locSlots`. Their fields also have names that do not describe them: `animId` holds a loc/sequence id, and `height` holds an offset. Readers can't tell these are the same structure. I want one consistent name for the slot type, the array and its fields across the client, with no change in behaviour.

In this file, when an incoming update targets an npc (objectFlag >> 29 nonzero) or a player, the code picks the actor's slot at index `plane`. It reads the current id through the 178069191 multiplier and checks it against `durationType` via `Client.defCache.getDefinition`. If `apply` holds, it writes the new id (times 600326903), the `y` value (times 2032396069) and the `rotation` argument (times -190639065). In the player branch only, it also writes `objectType` (times 482421519). The problem is naming. Other code reaches these same slots through `subQueues`/`queueState` and `locSlots`/`locId`, so the one structure has three vocabularies.

I'm settling on `SequenceSlot` for the type and `seqFrames` for the array on both `Npc` and player actors. The id field becomes `sequenceId`, matching how the packet-queue code treats finished loc animations alongside the npc's own sequence. `height` becomes `heightOffset`. The field fed from the `rotation` argument becomes `slotIndex`, and the field fed from `objectType` takes the name `rotation`. I'm keeping every assignment's source value and multiplier exactly as is; this is purely a rename. The read multiplier 178069191 and write multiplier 600326903 must stay paired. The reset code elsewhere writes -600326903 into `sequenceId`, which must also keep its meaning.

Beyond this file, the reset loop in the glyph-painting code, the npc mover in the packet-queue class, and the class declarations all need the same field and type names. The related path arrays get renamed alongside them (`pathX`/`pathY`, `pathMoveTypes`), and any remaining users still need a search. A test should pin down that applying a loc animation to an npc or player stores the same encoded values into the same slot index as before. It should also check that a 65535 duration still clears the slot to -1.